The show-pic feed reached from the second home tab has two behaviours that nothing checks today. First, a visitor who is not signed in and taps like on a post should be sent to the login screen, and the like control on that post should stay usable rather than being left disabled. Second, the picked-post slots at the top of the feed must always open the post whose title they display, even after a refresh returns fewer than five selected posts. I want regression tests for both, so that a visitor is never stranded and a slot never opens the wrong post.

The feed test class has one scenario now: a signed-in user follows a post's author, and the test checks the fake server's store. It starts MainNewActivity, clicks the second child of ll_table, waits for lv_show_pic, and inflates row 0 through the adapter. I can reuse that setup. The guest case is close to that flow, but I leave out any sign-in, so the click on ll_like happens with no session. After settle() I check two things. ll_like is still enabled, which catches a button that gets switched off before the login check and never comes back. And the next started activity, read through shadowOf(main), is LoginActivity. Checking only the intent would miss the stuck button, and checking only the button would miss a tap that does nothing.

The selected slots worry me more, because a refresh can shrink the list under views that are already drawn. I wait until tv_selected_4 has text and record it. Then I change the fake store directly by setting "Selected" to "0" on posts 401 and 402. I probably need to confirm that those ids are in the default fixture's selected set; otherwise the edit proves nothing. The refresh has to go through the real pull-to-refresh path, not a reload that I call myself. SmartRefreshLayout is a parent of the list, and I don't want to depend on its view id, so I walk up getParent() until I find the SmartRefreshLayout and call autoRefresh(), then settle().

After the refresh the list is shorter than five. The test compares the title it recorded before the refresh with the title of the FHomeShowPicBean that clicking iv_selected_4 puts in the extras. So it expects the fifth slot to keep pointing at the post it showed. What it rules out is a click handler that reads an index into the new, shorter list. That could open some other post or fail outright. I also assert that the started component is PictureMessageActivity, so an intent for the wrong activity gives a clear failure before the title check.

The test needs these new imports: Shadows.shadowOf, Intent, LoginActivity, PictureMessageActivity and SmartRefreshLayout. I don't plan to change any production code in this step. If either test fails, that failure tells me what to fix in the feed fragment, and I should not weaken the assertions to make them pass.